The analysis folder browser no longer fits the reworked list and analysis base classes it builds on. Its lifecycle hooks, its helper calls, the path and layout-manager fields it uses, and its calls to the analysis result API still follow the old scheme, so the screen is out of step with its base class. It should work on the new base again with the same behaviour: the overview at the root, app folders and media albums opened from it, the switch between grid and list, the address bar and header scrolling, and moving selected items.

Today the fragment plugs into its parent through hooks such as initFragment, resetPath, loadDirectory, updateLayout and onScrolled2. It calls refresh, scrollHeader, closeActionMode and getThemeResources, and it reads analysisPath, analysisKey, analysisMode, linearLayoutManager, bottomBar and headerTop. The base classes have been reworked around a more general list lifecycle. So I port the fragment: initAdapter, onFirstLoad, loadItems, bindList and onScrolled take the old hook names, and reloadData, translateHeader, finishSelection and getAppResources replace the old helpers. The behaviour stays the same. The path stack still keeps its root marker with a null file, navigateUp still refuses to pop below it, and the AppFolder and media-album branches in loadItems and onItemOpen keep their logic, only reading path in place of analysisPath.

The analysis data calls change shape too. loadAnalysis asks AnalysisCtrl.getResult with path, analysisType and sortField in place of the old key and mode pair, and the file list comes from getFiles. At the root, setItems used to record a hard-coded "analysis://" current path. Now I hand the files to onFilesLoaded and let the base decide how the current location is represented. I still need to check that onFilesLoaded gives the address bar what refreshAddressBar expects at the root.

The divider is the part that is more than a rename. bindList sets the colour and height of itemDivider on every rebind: height 0 and transparent for the grid, height 1 for the list. Its setter is now setHeight rather than setSize. The base class now only declares the itemDivider field and, probably, no longer creates or attaches it. So I build a DividerItemDecoration and add it to recyclerView in onViewCreated, right after the call to super.onViewCreated. An alternative is to create it lazily inside bindList. But that risks adding the decoration again on every rebind, and creating it once next to the view setup is simpler. The edge case I must confirm is ordering: bindList must never run before onViewCreated, or the field is null. I need to look at where the base calls initAdapter and bindList relative to view creation.

The layout tweak in onViewCreated now pins emptyView, rather than bottomBar, to the parent bottom, because bottomBar is probably gone from the base layout. In the scroll handler I keep the existing check: the header only moves while the address bar's on-screen y differs from the stored value, now lastScrollY instead of headerTop. The semantics of that field may differ in the new base. If it now tracks a scroll offset instead of a screen position, the comparison would fire on nearly every scroll. That needs a check.

Other pieces that must line up: the base must expose a layoutManager for list mode, gridLayoutManager is still created in initAdapter before span counts are applied, and performMove still expands app folders to their files after ending selection through finishSelection. updateEmptyView still resets the header offset to 0 via translateHeader.

A test should pin down the following. The first load shows the overview with the app-folder root label. Opening an AppFolder lists the files held in resultsByFile. Inside image or video paths, folders are entered and files are opened. Navigating up stops at the root marker. The grid uses a zero-height transparent divider, and the list uses a one-pixel divider, with no duplicate decorations after several rebinds. Scrolling moves the address-bar header, and an empty result resets it.